A freshly created calendar date builder leaves century, decade, year, month and day as null instead of empty. If any of these is never set, querying or building fails with a NullPointerException. Unset date parts should behave as absent values, the same way the sign already does.

In ASTCalendarDateBuilderTOP the fields century, decade, year, month and day are declared as Optional<Integer> with no initializer, so they start out null. The sign field is initialized to Optional.empty() in its declaration. Anything that calls isPresent() or passes these fields on while building will probably throw when a caller leaves a date part unset. A partial date, such as one with only year and month, is a normal case, so this is a real failure. The fix is to initialize each of these fields to Optional.empty() in the declaration, matching sign. I could add null guards in the getters or in build(), but that scatters checks around. An initializer keeps the invariant in one place: the field is never null. The setters probably still need a look to make sure none of them can store null. A test should build a date with only some parts set and check that the unset parts report empty without throwing.